The state flows that GameViewModel exposes are declared with raw types, so every reader gets a bare Object back. Java callers such as the game step runner have to cast each value, and Kotlin callers cannot use the values directly. For example, the mute toggle negates `viewModel.soundOn.value`, which needs a Boolean. The flows that the screens, board and game steps read should say what they carry: the tutorial step, the game state, the history entry, flags and integers. The compiler should then catch misuse, and callers should be able to read values without casts. Behaviour should not change.

At the moment most flow fields in GameViewModel are declared as plain `kotlinx.coroutines.flow.k0_2` or `StateFlow`, with no type argument. That covers screenState, zoomSteps, historyProgress, mode, playMode, colorIndex, level, soundOn, gameState, gridFlow, gridState, history and gridShown. The flag flows muted, inputEnabled and their aliases come from `a3.g_2.x(Object)`, which returns a raw `k0_2`. As a result, `getValue()` yields Object everywhere. GameStepRunner casts `mode.getValue()` before calling `ordinal()`. In the Kotlin mute toggle, `viewModel.soundOn.value` is not usable as a Boolean, so `!` on it does not type-check.

The root of the problem is that the field declarations and the factory both discard the element type. Sprinkling casts into every caller would only spread the problem. It is better to give each field its real type argument. For mode and playMode that is TutorialStep; the enum is being renamed from Mode, so the runner's references change with it. The other types are GameState for gameState, gridFlow and gridState, `app.history.HistoryEntry` for history, HistoryProgress for historyProgress, GameScreen for screenState, Integer for zoomSteps, colorIndex and level, and Boolean for soundOn, gridShown and the flag flows. The factory `x` has to become generic, `<T> k0_2<T> x(T value)`, so that `a3.g_2.x(Boolean.FALSE)` infers `k0_2<Boolean>` with no unchecked conversion. Its construction then uses `new k0_2<>(value)`, which relies on k0_2 itself taking a type parameter.

The aliases need care. bridgeMode is the same instance as muted, and isEnabled and readyToMove are the same instance as inputEnabled. The alias declarations must carry the same type argument as the field they point to, since a different concrete type argument will not compile. The same applies to mode and playMode, and to the three GameState fields, if any of them share instances or are set from one expression. I still need to check where those fields are assigned in the constructor, and whether the initial values really have the declared types. For example, I need to confirm that soundOn is built from a flow of Boolean, and that history holds a HistoryEntry rather than a list.

I am leaving several fields raw for now: zoomLevel, showExplanation, screen, preferenceState, hintShown, overlayShown, tickState and dialogState. I have not pinned down what they carry, so I won't guess. Generics are erased at runtime, so none of this changes emitted values or behaviour. A wrong type argument would only show up later, as a ClassCastException at a caller that relies on it.

Around this, the settings code is moving to the named DataStore types: MutablePreferences, Preferences.Key, CoroutineScope and Flow. That lets the mute toggle compile against real types. It calls `getDataStore(...).edit` with a SetSoundOn lambda carrying the negated `soundOn.value`. Every Java caller that currently casts flow values should keep compiling; redundant casts are harmless, but I'll check the step runner's enum usage against TutorialStep.

For tests, the main guarantee is that everything compiles, including the Kotlin toggle, with no unchecked warnings from `x`. Behaviourally, I'd pin down three things. Toggling mute writes the opposite of the current soundOn value into the store. Advancing the step runner moves mode to the next TutorialStep, and starts the follow-up work when the new step is Done. Writing through bridgeMode is visible through muted, and writing through isEnabled or readyToMove is visible through inputEnabled.